Serialization in AuthorArticle and ConstellationArticle no longer matches the data models. The author info's follow flag and the constellation data's icon field, name table and parse helpers are now named differently. Both article classes should compile against the new names, with their stored JSON keys and behavior left as they are.

AuthorArticle copies the author info fields into the news body object by hand, and reads them back the same way. The boolean under "is_followed" is read from and written to info.isFollowed. The author info model now names that field followed, so both the write path and the read path have to point at it. The JSON key stays "is_followed". Keeping the key matters because data already persisted under it must still load, so I am changing only the Java field reference, not the key. The other fields in the block, such as name, desc, follower_cnt, home_url and wm_id, keep their field names and their keys.

ConstellationArticle needs the same kind of update: iconImageUrl becomes iconUrl, NAMES becomes ZODIAC_NAMES, and fromJson and parse become fillZodiac and parseZodiac. Its "icon" key and the "iconImageUrl=" label in toString can stay.

A test should round-trip an AuthorArticle through serialize and deserialize with the follow flag true and then false. It should also check that the body object still holds the value under "is_followed".